The test KDoc comments in the shop, salon and buying tests tag each case with job codes such as "Mall job 1", "M5" or "N1–N9". These codes mean nothing to someone who only reads the code. The comments should describe the behaviour in plain words so they still make sense on their own.

In ShopTabTest the class comment begins "Mall job 1:" and refers to "job 5" for the order list. The comment on anEmptyOrderTabLeavesTheTabsUsable starts with "M5:". SalonTest and BuyingTest follow the same pattern with "N1–N3", "M2 rule" and similar codes. These labels point to a numbered job list outside the code. A reader has no way to look them up, and they go stale once that list changes. The plain sentence after each label already says what is being checked, so I keep that sentence and drop the code. I reword slightly where the code was part of the grammar, for example "job 5: the order list" becomes "also the order list".

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing and the suites should run exactly as before. The same cleanup probably applies to other test files that use these codes, and those still need a look so the style stays consistent.